A request that fails, for example one sent to a path the server does not know, should report that it has finished exactly once. Callers use that finish notice to close loading dialogs and reset their state, so a missing or repeated notice breaks them.

Today `getApiUtil` in RequestTest covers two cases: a GET with params that gets its answer, and a refused POST that gets the server's message. It waits until two entries have arrived. Nothing checks how often `onFinish` runs when a request fails. My guess is that the failure path in the request utilities can reach `onFinish` more than once, or skip it, but I still need to check where the callback is dispatched. The test has to pin this down either way.

I'll add a third request, `new GetApiUtil().get("/no/such", ...)`, whose `DefaultHttpCallback` overrides only `onFinish` and records "finish". I'll wait for three entries. If the notice never comes, `waitFor` times out and the test fails. Because `waitFor` returns as soon as the count is reached, a duplicate could land later and go unnoticed. So I'll let `AppHost.run(300)` run before asserting that "finish" appears exactly once. The existing message checks stay as they are, and the comment above the test gets the new case.